TabFragmentAdapter's constructor parameters carry an annotation, android.support.annotation.z_2, that is unclear and probably doesn't resolve. The file should compile and state the intended non-null contract, so that subclasses built on it, like the combo list pager, keep working.

Right now TabFragmentAdapter imports android.support.annotation.z_2 and marks fm, titles and fragments with @z_2. The name is unclear, and the support annotation package probably has no such type. The intent is plain from how the adapter is used: all three arguments are required, since the constructor passes fm to super and stores the two lists. UiUtils already uses @NonNull. So I'll switch to android.support.annotation.NonNull and change nothing else. Adding runtime null checks would change behavior for callers. Inventing a custom annotation would only add noise.

This matters because a new subclass, ComboListFragmentAdapter, extends TabFragmentAdapter. It reads the package-visible fragments field and guards against null and out-of-range positions itself. @NonNull is only a lint hint, so that defensive guard stays valid. There is no runtime change to test. The key check is that the module compiles and that the ComboListFragmentAdapter constructor still chains through super correctly.